Across the PK screens, the field holding the shared SoundManager has a different, misleading name in each class: statusManager, activityHelper, soundPlayer. Sound effects are also requested with bare integers such as playSound(2), which say nothing about which sound plays. This makes the sound code hard to read and easy to get wrong. The wanted outcome is that every class refers to the sound manager by one consistent, descriptive name, and that each sound call says in words which effect it plays. Behaviour should not change.

In this fragment the SoundManager is stored in a field called statusManager. It is fetched in initList before the adapter is built, because PKHomePageAdapter keeps the reference it gets. The same field is used in onClickBack, which calls playSound(2). It is also used in onPause and onResume, which switch music off and back on behind null checks. The sibling classes do the same thing under other names: activityHelper in PKDetailFragment, soundPlayer in PKExamFragment, statusManager in the adapter and in PKHomePageHeader. Of these names only soundPlayer says "sound", and the integer passed to playSound has to be looked up every time.

I'll rename every one of these fields to soundManager. I'll also replace each literal with a named constant on SoundManager: 2 becomes SOUND_CLICK, 3 SOUND_WRONG, 5 SOUND_RIGHT, 6 SOUND_COUNTDOWN and 8 SOUND_TIMEOUT. The constants have to exist on SoundManager and keep exactly the old integer values, so I need to confirm that class before relying on them. I'm choosing constants over an enum or separate per-sound methods because they keep the playSound(int) signature. That keeps the edit mechanical, and any other caller still passing a raw int keeps working. The adapter's constructor parameter gets renamed as well. Its position stays the same, so the call here only changes the argument name.

This is a pure rename, so ordering and null handling must stay exactly as they are. initList still assigns the field before constructing the adapter, and the onPause/onResume pairing stays intact. The adapter's click handler still sets musicOn after a null check and then calls playSound without one. I'm not changing that here. A check should confirm that every playSound call site plays the same sound as before, and that music still turns off on pause and back on on resume.